The gallery fragment and several adapters and views across the app still pass bare integers where the Android framework has named constants. Examples are layout sizes of -1 and -2, a swipe edge of 1, a background colour of 0, motion-event action codes 0 and 2, and an SDK level of 19. Comments have to spell out what each number means, and the code is hard to read and easy to get wrong. Please replace these literals with the framework's named values and trim the comments that only decode them. Nothing should change at runtime.

The fragment hooks into a swipe controller while the page is shown. There it sets the swipe edge to 11 and the background colour to 0. When the page is hidden, it removes its listener, sets the edge to 1 and restores the night window background colour. In the caption collapse path, the text view's layout height is set to -2 before the max lines are reapplied. The caption's touch listener switches on action codes 0 and 2 to start and resize a vertical drag. The overlay's front layer gets a status-bar top margin when the SDK level is at least 19. Each of these numbers has a framework name, and several comments exist only to say so. That is the readability problem this task is about.

Every replacement has to keep the same value, so the work is a pure rename. Color.TRANSPARENT is 0. ViewDragHelper.EDGE_LEFT is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Build.VERSION_CODES.KITKAT is 19, so the comparison stays "at least 19". For the switch, the MotionEvent constants are compile-time constants, so they are valid case labels. I need imports for Color and ViewDragHelper from the support library. The other names can be written out in full, as the file already does for the layout params classes.

The value 11 passed to setSwipeEdge is different. It is probably a combination of edge flags, but I am not sure which ones. A wrong guess would change behaviour, so I leave that one alone rather than writing an expression I can't check. Other literals that are real sizes or counts also stay as numbers, including the 18dp and 50dp values elsewhere.

Next, the comments. Text like "-2 is WRAP_CONTENT" or "0 is ACTION_DOWN" repeats what the constant now says, so I reword it. I keep the part that explains intent, such as stopping parents from intercepting the drag, the worked example for the resize, and the clamping to mMinHeight and mMaxHeight. The same sweep applies to the adapters and views that build layout params with (-1, -2) or (-1, -1). In each I use the constants from the matching params class: LinearLayout, RelativeLayout, WindowManager or the plain ViewGroup one. A few of those comments still mention -1 and -2, and those should be tidied where they no longer make sense.

There are some edge cases to check. The switch must keep its fall-through and break structure exactly as it is. The caption code uses getAction() rather than getActionMasked(), and that choice stays the same. For the window attributes in the login screen, WindowManager.LayoutParams.MATCH_PARENT is still -1, so the window still fills the screen.

Since nothing should behave differently, there is no new logic for tests to cover. The main check is that the project compiles with the new imports. After that, a quick pass through the flows: swipe-back on the gallery page with a transparent background, then hide the page and confirm the left edge and night background return. Expand and collapse the caption and drag it vertically. Check that the status-bar margin still shows on KitKat and newer. A lint or static check for leftover magic layout values would help keep the codebase from drifting back.